The fields of MockSettings have meaningless names: active, flag, index, count and enabled. They don't say which preference each one carries, so anyone reading MainActivity or the service code has to check the doc comments to know that "index" is the overlay's x position or that "enabled" is fake security mode. The fields should be named after the settings they hold, so the code reads correctly without cross-referencing.

MockSettings is the Serializable bundle that MainActivity fills from SharedPrefs and sends to the service under "location_settings". Five of its fields carry names that hide their meaning. active holds auto_walk, flag holds show_overlay, index and count hold param_x and param_y, and enabled holds fake_security_mode. Only the doc comments and the loadPref calls in MainActivity tie them together. I'm renaming them to autoWalk, showOverlay, overlayX, overlayY and fakeSecurityMode, which mirror the preference keys. The other fields already read well (latitude, longitude, fakeOption, radius, moveDistance, loopTime), so they stay as they are. The types and the preference keys and defaults don't change. The loop_time default stays 500L.

This is a pure rename, so every reader of these fields has to follow. The service that consumes the settings probably reads them, and it still needs a look. SavedPlacesAndSettingsTest's assertions on sent.active, sent.flag and sent.enabled move to the new names. It should keep pinning that the values from the stored preferences arrive in the started service's extra unchanged. One edge case is Java serialization. Without an explicit serialVersionUID, the computed one changes with the field names. That only matters if a serialized MockSettings outlives an app update, for example inside a pending intent, which is worth a quick check.